The snapshot manager screen breaks when snapshots come from more than 32 device groups. The per-device name and count arrays have a fixed size of 32 and are filled by index, so larger snapshot databases overflow them. The list should show every device that has snapshots, however many there are.

At the moment imagesName and imagesCount are created once with 32 slots each. imagesDevices fills them by index while it walks a cursor over snapshot rows. The field comment calls 32 a bound on how many device groups fit. If the query returns more groups than that, writing past the end probably throws an ArrayIndexOutOfBoundsException, and the screen fails. I can't assume the number of devices will stay small, so the arrays need to grow.

I could allocate the arrays at their final size, but they are fields that other methods probably read, and their current length is the 32 default. The smallest fix is a check once the row count is known: when cur.getCount() exceeds imagesName.length, grow both arrays with Arrays.copyOf to names.length. The row count is an upper bound on the number of groups, so growing to it is enough. If there are fewer rows, the arrays stay as they are. The arrays never shrink, so stale entries from an earlier pass could remain. Readers of these arrays should rely on the group count, not on the array length, and that still needs a look. I'll also update the comment. A test should load more than 32 device groups and check that every one is listed with the right count.